In PaymentCreationViewModel, the `@JvmField` annotation sits on the same line as the property it annotates, both in the constructor and in the class body. Other models in the project follow the same inline pattern. The formatting convention calls for each such annotation to be on its own line above its declaration. Bring this class in line with that convention without changing any behaviour, so the codebase reads consistently.

Today the constructor of PaymentCreationViewModel writes `@JvmField val actId`, `paymentUseCase`, `contractorRepository` and `itemsFactory` with the annotation inline. The same goes for the body properties `lastName`, `firstName`, `middleName`, `details`, `requisite`, `contractor` and `isFullNameDifferent`. The fix is purely layout: each `@JvmField` goes on its own line, directly above its `val` or `var`. The annotation stays on every property that has it, so the generated public fields stay the same. `navigator` keeps its `internal` modifier and gets no annotation. `idempotencyKey` stays a private val with no `@JvmField`. The comments and the KDoc on the key are left where they are.

I could leave the inline form and change the formatter rule instead. But the same reformat is being applied to the related models (Contractor, Requisite, DriverModel, the response DTOs), so this file should match them. Where a property also carries `@Json(name = ...)`, I keep that annotation and add `@JvmField` on its own line. Nothing is reordered in a way that affects serialization. Any test should only pin down that nothing changed. The view model is built with the same constructor arguments, and its mutable name and model fields are still reachable as plain fields from Java callers. Other files that share the pattern probably need the same treatment and are worth a look.